CRMEditClientInfoField carries a set of thin alias factories, such as createEditFieldIntent and createSelectCategoryIntent. Each one only forwards to a real factory, so every screen has two names for the same intent. The alias layer should be dropped so that callers build intents through the real factories directly. The client stage screen must still open the scope editor, the stage picker and the custom-field editor exactly as it does today.

In the click handler, the scope row builds its intent with CRMEditClientInfoField.createEditFieldIntent(context, clientId, groupId). That alias's body only returns newAppendIntent, which its comment says saves the scope as client metadata with edit type 2. The stage row uses createSelectCategoryIntent(getContext(), groupId, 1), which just returns newIntent for the stage picker. I'm deleting those aliases from CRMEditClientInfoField, along with the name, remark, number, address and category ones. So this view has to call newAppendIntent and newIntent itself, with the same arguments. Behaviour stays the same. Other callers of the deleted aliases probably need the same swap, and I still need to check that.

The text-editor helper is being renamed at the same time. EditSingleText.setupIntent becomes putTextExtras, and both calls here need updating: the scope editor and the custom-field editor reached through NormalActivity.createEditCustomFieldIntent. Their argument lists stay exactly as they are. I'd rather call the real factories than keep the aliases as deprecated shims, because every alias forwards its arguments straight through and adds nothing. The stage picker still gets selected_category_id when stageId is non-null, and the request code 36864 stays put. A test should check that tapping scope yields the field-editor intent with its title, current text, hint and length 20, and that tapping stage yields the type-1 picker carrying the selected id.